In the login screen's request code, names like `re` and `arg0` say nothing about what they hold. One toast passes a bare `1` as its duration instead of a named toast length. The code should read clearly to whoever maintains it next, and login behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the app's activities.

In `LoginActivity`'s click handler, the Volley `StringRequest` is held in a variable called `re`. That request is then handed to `mQueue.add`. Its `onErrorResponse` callback takes its argument as `arg0`. The null-response branch calls `Toast.makeText` with a literal `1` for the duration. Android reads that as the long duration, so the output is right, but the reader has to know that. I rename `re` to `request` and `arg0` to `error`, matching the `Response.ErrorListener` signature. I replace the `1` with `Toast.LENGTH_LONG`, which keeps the same behaviour with a readable name. I use the named constant rather than switching to `LENGTH_SHORT` like the neighbouring error toast, because the aim is to change nothing visible.

Both renamed variables are local, so the only other places to update are the `mQueue.add(request)` call and the `error.toString()` in the error toast. The anonymous subclass body that overrides the params keeps its logic. I'm doing the same kind of tidy-up in `RegisterActivity` and `MainActivity`. This is a pure refactor, so I'd only want a compile and a quick manual login covering success, null response and network error. The checks are that the request is still queued and that each toast still shows with its earlier duration.